In the profile selector, an account that is saved locally can also show up a second time as a secondary profile with a connected system. Each local account should appear only once, as its local row, so the list has no duplicate and confusing entries.

When the rows are built, local accounts keep their own order through accountsScids. Then secondaryProfilesWithConnectedSystem is computed by taking every key of secondaryAccountsByScids that has an entry in connectedSystemsByScids. That filter never checks whether the scid is already a local account, so a local account with a connected system is collected again. Going by the nearby comment, the not-bound candidates already leave out locally saved accounts. The connected-system list lacks that same check.

The fix is to exclude scids found in localAccountsByScids from this filter, which mirrors the rule already used for the other secondary list. Deduplicating later, when rows are merged, would also work, but it would scatter the logic and could reorder rows. A test should use an scid that is local, present in secondaryAccountsByScids and has a connected system, and check that it appears exactly once, as a local row. A second case should check that a non-local scid with a connected system still appears.